Our activities and adapter still wrap every findViewById call in an explicit cast, such as to ListView, LinearLayout, ProgressBar or TextView. These casts are redundant noise and get flagged by lint. We want them gone across the app so that view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the list view is fetched with a cast to ListView, and the ad container is cast to LinearLayout before being handed to JsonUtils.ShowBannerAds. The cast forces an otherwise unused LinearLayout import. Since findViewById returns a generic type inferred from the assignment target or parameter, the casts add nothing. So I drop both and delete the import. For the ShowBannerAds argument, inference uses the parameter type, so the type actually checked at runtime stays whatever that parameter declares. I still need to confirm the parameter type and that the call resolves to a single overload.

The same cleanup applies to the ProgressBar in Splash_Activity and to the TextView lookup on rowView in BookAdapter's getView. This probably depends on compiling against an SDK where findViewById is generic, so the project's compileSdk needs a look. No behaviour changes. A build and a smoke launch that shows the list and the banner should be enough to confirm it.